The lucky wheel's weighted draw is off by one: a roll of 1 never lands on the first prize, so that prize can never be won, and every other prize's share of the 1..10000 rolls is shifted. Each prize should take the rolls up to and including its cumulative weight.

In `findSlot`, the loop over `prizes` returns the first index whose cumulative weight `w` is strictly greater than the roll (`rand < w`). If no bound matches, it keeps the default `slot` of 19. Rolls run from 1 to 10000. The code's own example gives the first cumulative bound as 1, so a roll of 1 skips it and the first prize is unreachable. Each later prize also loses the roll equal to its bound to the next prize. A roll of 10000 only lands on the last index because of that default. The fix is to make the comparison inclusive (`rand <= w`) rather than shift the roll or the bounds. That keeps the weights meaning exactly "rolls up to here," and a roll of 10000 then stops at the last bound, probably 10000, instead of relying on the fallback. I also need to update the method comment and the example comment.

The test should pin every boundary on both sides. Roll 1 gives index 0 and roll 2 gives 1. Roll 11 stays at 1 and 12 moves to 2. 5191/5192 split 14 from 15, 8911/8912 split 18 from 19, and 10000 gives 19.